The contact information screen misbehaves after it has been opened more than once. Its email observers stay tied to the hosting activity, so they pile up and keep firing after the screen is gone. That produces repeated "email created" or "email deleted" toasts and can crash when a handler reaches for a view that no longer exists. The email list's "more" click handler also keeps pointing at an old screen. Separately, saved login entries that differ only by surrounding spaces are not treated as duplicates. Each screen instance should react only while it is alive, and stored logins should dedupe cleanly.

In onCreate the fragment subscribes to createEmailResponse, emailList, deleteEmailResponse and switchToPrimaryEmailResponse with `activity as MainDashboard` as the lifecycle owner. Each observer then calls `removeObservers(this)`, where `this` is the fragment. LiveData removes observers by owner, and nothing was registered with the fragment as owner, so those calls do nothing. Every time the fragment is created, one more set of observers attaches to the activity and lives as long as it does. A stale observer from an old instance can then show a duplicate toast, or call `requireView()` on a fragment with no view and crash.

I'll register all four observers with the fragment itself as owner. I also have to drop the `removeObservers(this)` calls, not keep them. Once the owner is the fragment, those calls would start working. Each observer would then detach after its first emission, and the screen would stop hearing later creates, deletes, primary switches and list refreshes, including the reload that `getSecondaryEmail()` triggers after a create. Letting the fragment lifecycle handle cleanup is the intended behaviour. I'm using the fragment rather than viewLifecycleOwner because the subscriptions are made in onCreate, before any view exists. A fragment's lifecycle drops below STARTED before its view is torn down, so handlers that call `requireView()` should not run without a view. That is worth confirming on a device.

The click handler has a similar leak. `EmailAdapter.onItemClick` is assigned and is probably a static or companion field. The lambda in `moreOptions()` captures the fragment and is never cleared, so an old instance keeps handling taps. I want to clear it in onDestroyView. But when a new contact tab replaces this one, the new view can be created before the old one is destroyed. Clearing the field unconditionally would wipe out the new tab's handler. So I'll store the lambda in a property and clear the field only if it still holds that same reference. The identity check needs a stable reference, which is why a fresh lambda per call won't work. I still need to check that EmailAdapter tolerates a null handler, because the field has to be nullable for this to compile.

In `updateEmailInStorage`, the stored string is split on commas and passed to `distinct()`. An entry saved as " a/b" and one saved as "a/b" are different strings, so both survive. I'll trim each piece before deduping so that the rewrite collapses them. Blank entries are already skipped by the `isBlank()` check that follows.

Tests should cover these cases:
- Open the screen, leave, reopen, then create an email: exactly one success toast and no crash.
- Do a second create or delete on the same instance: it still shows its toast, which guards against accidentally reinstating one-shot removal.
- Replace one contact tab with another, then tap "more" on an item: the bottom dialog comes from the live tab, and the handler is not null.
- Put duplicate entries that differ only by whitespace in stored logins: a single entry remains after an email update.